The chat screen's message tests cover revoking and deleting a message from its long-press menu, but nothing checks the voice-message path or the copy and forward actions. We want a test in which a user records and sends a voice clip that reaches the server as a Sound entry with an uploaded address. The user then sends a text, copies it from the long-press menu and finds it on the clipboard. Finally they forward it to another colleague, and the server must record it for that colleague. These are everyday actions, and regressions in them would go unnoticed.

The helper press in MessagesTest finds the view showing a message's text and walks up to the nearest long-clickable ancestor. It long-presses that view, clicks the chosen action in the latest popup window, and then always calls confirm(), which clicks the positive button of the latest AlertDialog. That fits revert and delete, which ask for confirmation. Copy and transmit probably do not open a dialog before acting. With confirm() built in, a copy press would click a stale dialog from earlier or fail when there is none. So the helper should do only the long press and the popup click. The existing revert and delete calls then call confirm() themselves, which keeps their behaviour the same. I prefer this to adding a flag parameter to press, because confirming is a separate user step and is clearer written next to each call.

The new test, voiceCopyForward, starts from main() and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It opens ChatActivity with user "2" through ChatActivity.Companion.generateIntent. Recording in Robolectric needs a media info provider on ShadowMediaPlayer, because the review screen plays the clip back, so I give it a 1300 ms duration. The recording must also last more than a second, since short clips are probably discarded, so the test sleeps 1300 ms between chat_record and stop_record_view and then presses button_send. The assertion waits until a chatlog entry for uid 1 to "2" contains "type":"Sound" with content starting "https". That proves the upload finished and the message is not just a local path.

For copy, the test sends "合同已签", presses copy, and reads the first clip item's text from ClipboardManager. For forward, it presses transmit and expects ChatDirectSelectActivity to start, with next() providing it. It then picks to_contact, taps the row for "王新人", and confirms the send dialog. The final check waits for a chatlog entry from uid 1 to "3" that contains the text. This assumes 王新人 maps to uid 3 in the test server fixtures, which I still need to check.

The edge cases I am watching are the sleep timing, since real-time recording in the shadow environment may behave differently, and whether the forward confirm is really an AlertDialog that ShadowDialog.getLatestDialog returns.